The search fragment passes a bare `0` as the duration argument to `UIUtil.showToastSafe` for two messages: the empty-search-term warning and the "failed to get list" error. Readers have to know Android's duration codes to see what `0` means. These calls should state the toast duration by name so the intent is clear and the behaviour stays the same.

In `onSearch`, an empty `searchText` shows a toast through `UIUtil.showToastSafe(..., getActivity(), 0)`. The "ERROR" branch of the list-loading result does the same with `BaseApplication.getInstance()`. In Android, `Toast.LENGTH_SHORT` has the value 0, so the literal already means a short toast. It just isn't self-describing, and a later edit could easily turn it into some other integer by mistake. Using the framework constant makes the meaning explicit and keeps the duration exactly as it is now. Since I'm relying on the value matching, I should probably confirm that `showToastSafe` passes this argument straight through as a toast duration.

That means importing `android.widget.Toast` into this fragment and replacing both literals. I'm not adding a local constant or a wrapper, because the framework already names this value. Other places that call `showToastSafe` with a raw `0` probably deserve the same cleanup, but they still need a look. No logic changes, so there is nothing new for a test to pin down beyond both toasts still appearing with the short duration.